Several HeaderFooterAdapter subclasses each build their own LayoutInflater from the context. The phone-area picker adapter holds one as inflater2, and the brand and audio-news adapters do the same with other numbered names. Every one duplicates an inflater the base adapter already provides. The adapters should rely on that shared inflater, so they are less cluttered and behave consistently.

PhoneAreAdapter in ActivityPhoneAre declares a field called inflater2. Its constructor fills it with LayoutInflater.from(context) right after calling super(items, context). createHolder then uses it to inflate either item_phone_are_title or item_phone_are, depending on viewType. HeaderFooterAdapter already exposes an inflater field, because the audio adapter calls inflater.inflate directly in another case. That makes the numbered copies redundant. I'll delete inflater2 and its initialization, switch the two inflate calls to the inherited inflater, and drop the now-unused LayoutInflater import. The same cleanup applies to inflater3 in ExhibitionBrandAdapter and inflater4 in NewsDetailAudioAdapter.

I'd rather reuse the base field than rename each local copy. That keeps one source of truth. I should still check that the base class creates inflater before any subclass calls createHolder. It probably builds it from the same context, so the inflated views should not change. The parent argument and false attach flag stay as they are. A test should pin down that both view types still inflate, and that only area rows get a click listener.